Rename the view-lookup call in the view injector classes. They currently bind views through a Finder method called `a`, which says nothing about what it does. Use the descriptive `findRequiredView` name so the binding code reads clearly and matches across activities.

MovieSelectCinemaActivity$$ViewInjector.inject looks up three views by resource id: the nav back button, the bar title and the toolbar. Each lookup goes through finder.a, which takes the source, the id and a "field '...'" description. The result is cast to LinearLayout, TextView or Toolbar and assigned to the target. The name `a` hides the fact that this is a required lookup. It is also out of step with the other injectors that move to findRequiredView at the same time.

I only swap the method name. The arguments, the description strings, the casts and the field assignments all stay the same, so binding behaviour should not change as long as Finder exposes findRequiredView with the same signature. That still needs checking against the Finder class, and so does any remaining caller of `a`. A test should inflate this activity and confirm that navBackLayout, titleText and toolbar are non-null and of the expected types.